Several fields in the skill effect bar have names that hide what they hold. The facing value is called "selected", the tick counter is called "shade", and the target units are called "slots". A wrapper whose name mentions shading hides a plain mirror check. Rename these so the effect code is readable, with no change in behaviour.

In SkillBar, the field `selected` holds a facing, +1 or -1. BattleUnit sets it from whether the unit is the active hero, and toggles it for nodes marked active. The draw call passes it through `ImageUtil.shadeMode`, which only forwards to `isMirrored`. The field `shade` is a counter that BattleUnit increments each update and wraps past 1000. `slots` is the array of target units the sprites are placed on. None of these names says what the field actually holds. I'll rename them to `direction`, `tickCount` and `targets`. The draw will call `isMirrored` directly, and I'll delete the redundant wrapper.

Every use in BattleUnit has to follow the new names: the sprite array sizing, the per-target loop, the `randomTopLeft` offset check, and the tick increment and wrap. SkillData has similarly misleading names that are being cleaned up along with this, so SkillNode callers and the loader also need checking. A test should confirm that mirroring, sprite counts and the wrap at 1000 stay the same.